Importing a house file in which a row is missing one of its keys (for example a FLOOR entry without "floorName") should be reported as a failed import. It should not be accepted with a blank or missing value, because bad data would then reach the database unnoticed.

Import.importDB takes the house JSON and fills the database with floors, rooms, devices, webcams and sensors, and the existing test checks that a well-formed file comes back intact. What still needs a look is how a row with a missing key is read. If fields are fetched leniently, the import probably stores an empty value and still reports success. If the lookup throws, the exception may escape instead of turning into a false result. Either way, the caller cannot tell that the file is broken.

I want every required key read strictly, with the failure caught and returned as false, and no partial import left behind if I can manage it. In the test I reuse the valid house string without its leading character and rename "floorName" to "name", so the only defect is the missing key. The test then asserts that importDB returns false. Other test data now carries extra arrays, so arrays that are present but incomplete must fail without breaking files that are complete.